A friend request that is more than a day old does not show as expired in the new friends list. For example, a two-day-old request appears as still pending instead of "已过期", and opening it offers the wrong state. The elapsed time between a request and now should count whole days as well as hours, so any request older than a day shows as expired in the list and on its detail screen.

In NewFriendAdapter, the row binding takes the application's getAddTime() and the current time, both in seconds, and calls getDatePoor(now, addTime). That helper splits the gap into days and an hour remainder, but it returns only the remainder. So 90000 seconds gives 1, and a request exactly two days old gives 0. The expiry decision probably compares this value against a day's worth of hours, so anything past the first day wraps around and looks fresh. My fix is to return day * 24 + hour, which uses the split the method already does. Rewriting it as diff / 3600000 would give the same result, but the smaller edit keeps the existing structure and keeps a negative gap negative. I also need to correct the doc comment on getDatePoor and the comment at the call site, which still describe the hour-part behaviour (26 hours giving 2 instead of 26). I should check that the detail screen's expired state comes from the same calculation or from what the list passes along, because the test depends on it.

The test signs in as ZHANGWEI and has LINA send a request through ImCloud. It then uses reflection to push that application's addTime back by two days, since there is no public setter. It opens the new friends list, checks that the first row reads 娜娜, 我是娜娜 and 已过期, then taps the row. On NewFriendInFoActivity it checks that tv_guoqi is visible and tv_huoqu is gone.